Several places that look up the player's held item first store `InteractionHand.MAIN_HAND` in a throwaway local (`hand`, or `activeHand` in the shooting code) and then pass that local to the getter. The local is never reassigned or reused, so it only adds noise. In the shooting code it also sits next to a real `hand` parameter, which invites confusion. I want these lookups to read plainly as "the main-hand item" with no change in behaviour, so the helpers are easier to scan and maintain.

In this animation utility, `hasMagInserted`, `magazineIsInserted`, `shouldRenderBone` and `marker` each fetch the local player, assign `InteractionHand.MAIN_HAND` to a local called `hand`, and pass it to `m_21120_`. The local is assigned once and read once. The same pattern appears in the crosshair handlers, the client tick code, the trigger-pull handler and the shooting handler, where it is named `activeHand`. None of these methods ever choose a different hand, so the variable carries no information.

I am inlining the constant straight into the call rather than lifting a shared field or helper for "main-hand stack". A helper would be a bigger step across files that do not share a base, and some of them use the readable getter names while others use the unclear `m_`-style ones. Passing the enum constant directly keeps each call site self-describing. In the shooting handler I only touch `activeHand`. The method's own `hand` parameter, which is used in `setItemInHand`, stays exactly as it is, because that is a separate value and must not be mixed up with the main hand. In `shouldRenderBone` the result of the lookup is discarded. I keep the call so the statements stay the same and only the argument form changes.

Since this is a pure refactor, nothing about behaviour should move. The `assert player != null` ordering stays in place. A reasonable check is that the magazine predicates still return the same values for a `GunItem4` in the main hand with the cooldown on and off, and that the crosshair handlers still react only to a main-hand gun.